Tapping a playlist in the library screen opens it straight away through PlaylistHelper. Other lists (cloud music, search results) are moving to show a context menu on tap. Library playlists should do the same, so the tap behaviour is consistent across screens.

Right now LibraryPlaylistLambda takes the event's value and, when it is non-null, converts it with libraryList.toItemPlaylistUser and hands the result to PlaylistHelper.Companion.open with the host fragment and the "ライブラリ" label. That navigates directly into the playlist. The sibling handlers for cloud music, search result music and search result videos are being moved from PlaylistHelper calls to ContextMenuDialogFragment (show, showVideo). This one should follow, so the library playlist tap goes through ContextMenuDialogFragment.showPlaylist with the same host, item and label. I keep the null guard: if the profile has not loaded, the tap still does nothing. I also update the class doc, since it no longer "opens" anything. If showPlaylist does not exist yet on ContextMenuDialogFragment, it needs adding there, and I should probably check whether anything else still depends on PlaylistHelper.open. A test should check that a non-null value shows the playlist context menu with the "ライブラリ" label, and that a null value shows nothing.